The Swing test support has grown uneven. There are two `elements` helpers, one for lists and one for combo boxes, that read their contents differently and return different element types. The helper that fires a gesture opening a modal window has a name that does not say so. SourcesTest wraps button clicks in several inconsistent ways: one helper returns a dialog nobody uses, one adds an extra empty pass on the Swing thread, and other clicks are inlined. Negations are written as `assertTrue(!…)`. The tests should read uniformly and behave the same.

Today the base class Essai offers `elements(JList<?>)`, which walks the list's model and returns `List<String>` built with `toString`, and `elements(JComboBox<?>)`, which walks `getItemCount`/`getItemAt` and returns `List<Object>`. Both do the same thing: enumerate what a list-like component shows. Both components expose a `ListModel`. So I can fold them into one `elements(ListModel<?>)` returning `List<String>`. Callers then pass `getModel()`. I prefer that to keeping two overloads or adding a generic over the component type. With one signature, one return type and one conversion rule, `JComboBox` and `JList` imports in Essai give way to `ListModel`.

The conversion change needs a moment's thought. The combo version compared raw items, and the list version compared strings. Every combo assertion in the tests compares against `List.of` of strings. That is true in SourcesTest for `noms`, `urls`, `jComboBoxChapitres` and `jComboBoxSite1`, and in RechercheTest and ThesaurusTest for `actes` and `thesaurus`. As long as those items are strings or render as the expected text, `toString` changes nothing. One edge case: a null item in a combo model now throws instead of appearing as null. None of the asserted lists should contain one, but I will keep that in mind if a test suddenly fails with an NPE.

`lance` starts a gesture with `invokeLater` so that a modal dialog or file chooser can block the Swing thread. Then it waits on a condition. The name hides that purpose, and it sits next to `surEdt`, which runs something and waits for it. Renaming it `lanceModal` makes the split clear: `lanceModal` when the gesture opens something modal, `surEdt` otherwise. Every caller needs the rename. That covers the setup, the `clique` helper and the unreachable-source test in SourcesTest and the export in ThesaurusTest. I should search the rest of the suite for any other `lance(` use.

In SourcesTest, `clique(bouton, dialogueOuvert)` returns the `JDialog` it waited on, but no caller uses the result, so it can return void. `ferme(bouton)` clicks via `surEdt` and then runs an empty `surEdt` as an extra flush. Elsewhere the same click is written inline with `surEdt(((JButton) champ(pip, …))::doClick)`. I want one-argument `clique(bouton)` as the overload for buttons that do not open a modal. That reads naturally next to the two-argument form and covers the closing buttons, `jEnregistrer` and `jRemoveDataSource`. The `jAppliquer` click inside a lambda that also changes the selection stays as it is, because both steps must happen in one pass.

Dropping the empty flush is the one behavioural change. `doClick` runs the action listeners synchronously on the Swing thread. Closing a modal returns from its loop inside that same call. So the state the following assertions read is probably already settled when `surEdt` returns. If some listener defers work with `invokeLater`, the flush mattered. The assertions right after `jEnregistrer2` and `jEnregistrer1` will show that: combo contents, reopened dialog fields, driver item. If they fail intermittently, I will put the flush back inside `clique`.

The `assertTrue(!dialogue.isVisible())` checks become `assertFalse`, which needs the static import. The tests keep pinning the same facts. Editing a source rewrites only its URL and leaves names aligned. Adding one puts it first. Saving hides the dialog and writes pip.ini, which reads back. Removing the first of two keeps names, URLs and `TName` aligned. Applying loads the chosen source's chapters. An unreachable source raises the "Erreur" alert and keeps the dialog open.